Several small faults in the car publishing screen need fixing. When turning on recommend or refresh fails, the failure toast sometimes names the wrong action, because it does not follow the same rule as the success toast. Filling in the car from a VIN lookup crashes when the response has a brand but no series or model. A wrong-length VIN leaves the progress dialog on screen indefinitely. A report URL containing quotes or backslashes produces an invalid memo JSON. Each of these should be handled cleanly.

In the recommend/refresh flow, the success toast is picked by `"4".equals(isFree)`, but the failure branch checks the `tuijian` field. The nearby comment even says the two are chosen differently. If `tuijian` and `isFree` disagree, the user sees "开启推荐失败" after asking for a refresh, or the reverse. I'll make the failure branch test `"4".equals(isFree)` too, so both toasts follow one rule, and reword the comment to match. A test should set isFree to "4" and to some other value and check both the success and failure texts.

In the VIN lookup callback, `parSerial`, `sonSerial` and `carType` are read straight off `getBrand()`, `getCarSerial()` and `getCarType()`. A partial VIN match can return a brand with no serial or type, and that is an NPE on the UI thread. I'll guard `getCarSerial()` and `getCarType()` and fall back to an empty string. I'll leave `getBrand()` alone because the brand text is already built from it just above. Still to check: whether the later validation treats an empty `sonSerial` or `carType` as "not chosen" so the user is prompted to pick one. A test should feed a bean with a null serial and a null type.

In submit, the 17-character VIN check shows a toast, scrolls and returns, but the progress dialog was shown earlier in the flow and is never dismissed on this path. Adding `disMissProgress()` before the return fixes it. The other early returns in this method probably deserve the same review.

The memo is JSON built by string concatenation. `reportUrl` is inserted raw inside literal quotes, so a quote or backslash in it breaks parsing on the server. Rewriting the whole memo with a JSONObject would be the cleaner fix, but it is a larger change to a long, fragile builder. For now I'll use `JSONObject.quote(reportUrl)`, which returns the value already escaped and wrapped in quotes, so the surrounding literal quotes go away. I'll update the memo comment to say the report URL is escaped as well as the description. A test should pass a URL containing `"` and `\` and confirm the memo parses and the value round-trips unchanged.